The two places in JSPublicAccountUtil that ask the plugin about following a public account (command types 9 and 10) cast the plugin's reply to Bundle, and that cast looks redundant and adds noise. Clean these calls up without changing how follow status is read.

Both handlers build a Bundle with "CommondType" and "publicaccount_uin", pass it to pluginInterface.transfer with "veltadex_plugin_cmd", and explicitly cast the result to Bundle. Then they null-check it and read a boolean: "publicaccount_is_follow" in the first handler, and "isFollow", gated by showAIO, in the second. The transfer method probably already declares a Bundle return type, which would make the casts redundant and a source of IDE or lint warnings. I still need to confirm that signature, because without it, dropping the cast won't compile.

Assuming the signature checks out, I'll just remove the casts. The null checks and default-false lookups stay as they are, so a null reply still means "not following". Nothing else in the file needs to change. A test should confirm both paths still handle a null result and return the follow flag from a stubbed Bundle exactly as before.